Several adapters and click listeners in the `activity` package import BaseQuickAdapter, OnItemClickListener and ContextCompat under invented aliases such as AnimatedBaseAdapter. This hides which library class is actually in use and makes the code harder to read and search. The classes should be referred to by their real names.

Right now AboutAdapter extends BaseQuickAdapter<String, BaseViewHolder> under the alias AnimatedBaseAdapter. The name suggests a separate animated subclass, but it is only the BRVAH base adapter. The same alias shows up in DescriptionAdapter, MainMenuAdapter, the activities that call setAnimationWithDefault with AnimationType.SlideInRight, and the item click listeners. Those listeners also alias OnItemClickListener as ItemClickListener. MainMenuAdapter aliases ContextCompat as DrawableLoader. There is no name clash that would require any of these aliases, so I'm dropping all of them instead of keeping one shared alias or adding a typealias.

This is a rename only, so behaviour must not change. In AboutAdapter that means the import line and the supertype reference. Every other file that uses the aliases has to change together, or it won't compile. Several files may still need a look for leftover uses. The onItemClick override signatures must still match the library interface once they take BaseQuickAdapter<*, *>. A clean build is the real check. Beyond that, existing list and click behaviour should stay identical.